The right-to-left variant of the ride-mode bottom bar binding duplicates the whole binding implementation of the default variant: its own id-to-slot table for the setting and exit views, its own root handling, dirty flags, invalidation, variable setting and bind execution. The ldrtl layout has the same tags and ids as the default layout, so the two copies can drift apart and have to be kept in step by hand. I want the RTL variant to reuse the default variant's behaviour while the way callers construct and use it stays exactly the same.

Right now RideModeBottomBarLayoutBindingLdrtlImpl extends RideModeBottomBarLayoutBinding directly and rebuilds everything. It has a static sViewsWithIds table that maps R.id.lin_ride_mode_setting to slot 1 and R.id.lin_ride_mode_exit to slot 2, with slot 0 as the root found by its layout tag. It calls mapBindings with three slots and passes bindings[2] and bindings[1] to the base constructor. Then it clears the tag on mboundView0, sets the root tag and invalidates. Its invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only manage a single dirty flag, and setVariable binds nothing. All of this should be the same as what the default variant does, because the ldrtl resource has the same tags and ids.

That is why the duplication is a problem. Any change to the layout's ids or to the binding logic has to be made twice, and the comment in the class already states that it depends on using the same slot order as the default. My plan is to have the Ldrtl class extend RideModeBottomBarLayoutBindingImpl. Its public constructor, which takes a DataBindingComponent and the root view, will just call super(bindingComponent, root). All the private state and overrides go away. I prefer this to moving the shared pieces into the abstract base, because this way the base stays a plain declaration of the views. I also keep the class instead of deleting it, so that whatever picks the variant per configuration can still construct it with the same signature. I also keep @RequiresApi(17).

To do this I need to confirm a few things in RideModeBottomBarLayoutBindingImpl. It must not be final. It must have a public or otherwise reachable constructor with the same two parameters. Its slot table and root handling must match the ldrtl layout. I'll also check whether the mapper or registry that chooses the Ldrtl variant keys on its class or on the layout tag. If the default Impl checks the root tag against a specific string, the ldrtl layout's tag has to pass that check as well, so this needs a look. The unused imports for SparseIntArray, ViewDataBinding and R will come out.

A test should inflate the layout under an RTL configuration on API 17 or later. It should check that the binding is the Ldrtl type and that both LinearLayout fields, for setting and exit, are non-null and are the views with the right ids. It should also check that hasPendingBindings goes from true to false once executePendingBindings runs, and that setVariable behaves the same as it does for the default variant.